The pruned asynchronous product built by SimulationPlusImpl can contain actions that lead to a state which was never expanded and never added to the result. That leaves dangling transitions into missing states. The product should only hold actions whose target state is actually part of it.

Right now the method first adds the expanded states to result, swallowing the duplicate-state exception, and then walks setStateExpandedAction and adds every ComposedTransition with its stateFrom and stateTo. Some of those transitions point to a candidate state that the final state check never expanded. That state is never added, but its incoming action still is. The ResultPrunedAsyncProduct then carries edges whose target is not among its states. Anything downstream that walks states through their actions would reach an unknown state.

The fix I'm choosing is to filter. I take result.getAllStates() once, before the loop, and add an action only when its stateTo is in that set. The sources come from expanded states, so I only check targets. Another option would be to stop recording these transitions when the candidate is generated. That would touch the search logic, and the search may still need them, so filtering at assembly time is less risky. The filter relies on ComposedState equality matching the instances in result; that still needs a look. A test should build a product where the check rejects a candidate and then assert that no action targets a state missing from getAllStates().